The onRegistered callback logic for photo capture handlers cannot be reached from outside the controller, because the handle type that carries the handler and its registration state is private. Other module code needs access to that handle and its owning controller.

PhotoCaptureHandlerHandle is a private inner class of PhotoCaptureControllerImpl. It holds the captureHandler, the callOnRegisteredOperation, and the isOnRegisteredCalled flag. OnRegisteredOperationCallback, which lives in its own file, takes one of these handles and checks isOnRegisteredCalled so that onRegistered is not delivered more than once. That is not possible while the handle type is private to the controller. I am widening the handle to internal and making the callback class internal as well. Making it fully public would leak an implementation type through a public constructor signature, so internal is the narrower fit. ActionAfterAnimationsHandle and the two auto-saved flags in CaptureEventTracker are opened to internal in the same spirit.

Code outside the controller also needs to reach the owning controller from a handle. Because the class is inner, I am exposing that as a read-only controller property returning this@PhotoCaptureControllerImpl, which adds no stored reference. A test should confirm that the callback invokes onRegistered exactly once per handle and that controller returns the instance that created the handle.